The loan-note screen uses bare numbers: it tells the list adapter which mode to use with a literal 3, and skips taps on grey orders by comparing the order type to 3. These magic numbers hide their meaning. They should read as named values so the code is clear and harder to get wrong.

LoanNoteActivity passes the literal 3 to the LoanListAdapter constructor to pick its note mode. In onItemClick it returns early when bean.getOrderType() equals 3, and the comment explains that type-3 orders have no detail page. These are two unrelated 3s: one is an adapter display mode, the other is an order category from LoanNote.OrderBean. They look identical, which invites confusion. I'm giving each one a name on the class that owns its meaning: a note-mode type on LoanListAdapter and a grey order type on the OrderBean. The same cleanup is happening elsewhere, for example status checks now use the STATUS_ constants on BaseAuthStatus. That is better than a shared constants holder, because each value stays next to the code that interprets it.

Behaviour must not change. Both new constants must keep the value 3, and I still need to check that the adapter and bean define them that way. The comment in onItemClick should then describe grey orders instead of repeating the number. A test should pin two things: tapping a grey order starts nothing, and other order types still open their detail pages.